The splash screen's permission-denied dialog is built with unclear one-letter builder calls, so it is hard to tell which call sets the button labels, callbacks, message and cancelability. It probably does not build against the dialog library as used elsewhere. Separately, when the splash is launched without extras and the user clicks the ad, handing the ad on to the home screen can crash. Both should work reliably.

When permissions are denied and type is not 3, SplashActivity builds a MaterialDialog.Builder through calls named c, a, d, b, then a(false), b(permission) and c(). From the arguments I can read the intent: a "setting" label and its callback, a "cancel" label and its callback, a non-cancelable flag, the permission text as content, and then showing the dialog. The names do not say this, and they probably do not match the builder's public methods that the rest of the project is moving to, such as positiveText, onPositive, negativeText, onNegative, cancelable, content and show. I map each call by what it is given. A string next to the positive callback is the positive text, and a string next to the negative callback is the negative text. The boolean is cancelable. The permission string is content. The final call is show. The callbacks' bodies stay unchanged.

The second issue is in the help/ad handling. extras comes from handleExtras and is then used to attach the ad and config when adClicked is set, so HomeActivity can open the clicked ad. If the activity started with no extras, that bundle is probably null, and putting values into it would throw. I create an empty Bundle when it is null, rather than guarding every put call, so the later code always has a bundle to fill. A test should launch the splash with no extras and a clicked ad, and check that HomeActivity receives the ad. It should also check that the denied-permission dialog shows both buttons, cannot be cancelled, and shows the permission text.